On the SMS screen, a teacher can choose to send a message to both parents, but there is no test confirming that this actually delivers to both the father and the mother. An existing test checks a single-parent send and its log entry, but nothing covers the "both" option. A bug there could leave one parent uninformed while the screen still reports success. We want a test that sends to both parents and then checks the sent-SMS log. The log should show the message exactly once for the father and once for the mother.

The test class already signs in as a teacher through SignedIn.as, opens SMSActivity, sends a message, waits with MainLooper.idleUntil for the log RecyclerView, and reads rows through Rows.row. The existing single-parent test expects the sent-to cell to read the row number, then two spaces, then "mother". For the both-parents case I select the rBothNo radio, type a text made unique with System.nanoTime so earlier runs against the stub SchoolServer don't pollute the log, and click btnSend. After that I wait for tvSMSSuccess to become visible.

The success banner probably appears as soon as the first response comes back, while the second parent's request may still be in flight. If I reopen the log right away I could see only one entry and get a flaky failure. So after the banner shows, I take OkHttp's Dispatcher from RetrofitClient.getRetrofit().callFactory() and idle until the running and queued call counts are both zero. That is sturdier than a fixed wait or a row-count threshold, and it needs imports for RetrofitClient, Dispatcher and OkHttpClient. The cast to OkHttpClient assumes Retrofit is built on a plain OkHttpClient, which probably holds.

Next I open a fresh activity and wait for the adapter to have items. Then I scan every row instead of assuming positions, because the log may hold older entries and its order may differ. For rows whose tvMessage matches my text, I take tvSentTo with the leading number and spaces removed. I sort the result and compare it to exactly father and mother. This pins down three things: both parents received the message, neither got a duplicate, and nobody else was listed.